The Java request-join-meeting view model has no way to start a join. It only supports sign-out and teardown. Android code needs to hand the core a meeting link or number, along with where the request came from, and find out whether the core accepted it. Without that, the app cannot join meetings through the shared core.

Right now IRequestJoinMeetingViewModel only overrides ucfSignOut to call destructor and declares destructorNative. Nothing lets callers reach the native side's join request. Other view models in this package bridge calls the same way: a public method guards on m_handle == 0 and throws IllegalStateException naming the class. It then logs the call through LogHelper.logFunctionCall, invokes a private final native method, logs the result and elapsed time with logFunctionReturn, and returns the value. I'll follow that shape with a requestJoinMeeting(String meetingLinkOrNumber, String origin) that returns boolean, backed by requestJoinMeetingNative. Matching the pattern keeps the logging and the destroyed-viewmodel behaviour consistent with IMeetingDetailsViewModel, ICalendarPickerViewModel and the rest. The class needs a LogHelper import for this.

The arguments go unlogged, just as elsewhere (an empty String array). That also keeps meeting links out of the logs. The native side must export a matching JNI symbol for requestJoinMeetingNative, so that C++ binding still needs a look. A test should pin down two things: calling the method after destructor throws IllegalStateException, and the boolean from the native side is passed back unchanged.